The dB label under the surface fader computes its own dB figure with a separate fader law. The label can then disagree with the level the app actually sends to and reads from the X32 console. The readout should show the same dB the console conversion produces for a given fader position. The existing whole-dB formatting and the 10 / -50 end pins should stay as they are.

Right now formatValueAsDb approximates the fader law with three linear pieces. Above 0.5 it uses 40 dB per unit, from 0.25 to 0.5 it uses 80, and below 0.25 it uses 160. That matches the scale's marks at 0.75 (0 dB) and 0.25 (-30), but between the marks it probably drifts from DecibelConverter, which the console data layer already uses. Keeping two copies of the law means the label and the console can disagree. I'd rather have the label call DecibelConverter().getValue(value) than fix the coefficients by hand, so there is only one source for the law.

I keep the rest of the function as it is. Values at or above 1 pin to 10, values at or below 0 pin to -50, toInt truncates toward zero, and coerceAtLeast(-50) still floors the result. One thing still needs a look: building a converter on every call is only fine if it holds no state. A test should check that 0.75 reads "0 dB", 0.25 reads "-30 dB", both ends give the pinned values, and intermediate positions match the converter's output after truncation.